The client's heartbeat can crash or misbehave when the connection drops. Sending a heartbeat reads the stored channel context several times, but another thread can clear it in between. When the liveness check fails or status is being logged, this can throw a null pointer. The exception gets swallowed as a "heartbeat failed" log, and the failure handling is skipped. The reconnect attempt counter also never resets after a successful connection, so later outages start from a stale count. The heartbeat, failure and reconnect handling should stay robust when they run at the same time as a disconnect.

Today `sendHeartData` checks `mctx` for null and then calls `mctx.channel()` several more times: once in the `isAlive()` branch before `callFail`, and twice in the `logConnectStatus` calls. Only the first write is guarded. Meanwhile `callFail` nulls out `mctx` after closing it. Netty's event loop and the handler thread that schedules heartbeats can both touch this field. So the field may be null, or become null, partway through a heartbeat. When that happens, the `isAlive()` path throws before it reaches `callFail`. The catch logs it as a heartbeat failure, and the connection-failed callback never fires. `callFail` itself does a check, then close, then null with no coordination, so two concurrent failures can both see a non-null context.

My fix makes `mctx` volatile. In `sendHeartData` I read it once into a local and use that local for the write and every log call, guarding each log with a null check. In `callFail` I swap the field to null inside a `synchronized (this)` block, then close the captured context outside the lock. Only one caller wins the non-null value, and the lock is never held while Netty closes the channel. I prefer this over wrapping all of `sendHeartData` in a lock. That would hold a monitor across a network write and the listener callbacks. I also reset `reConnectCount` to 0 where `mctx` is assigned on a successful connect, so the next outage starts counting afresh. The logic that reads that counter probably needs a quick look to confirm the reset fits its expectations.

A test should clear `mctx` between heartbeats and confirm that `onConnectFailed` still runs when `isAlive()` is false. It should call `callFail` concurrently and check that `close` runs exactly once. It should also confirm that `reConnectCount` reads 0 after a reconnect.